The presenters don't compile against the current networking layer. They import AdvertCallback from a package that no longer holds it. They implement a Presenter interface that is being dropped. They call model methods like loadRuleContent that the models don't expose. The presenters should build and call the real model API again.

RulePresenter imports AdvertCallback from app.callback. RuleModel's getRuleContent takes an AdvertCallback from app.core.common.net.callback, so the two types don't line up. The presenter also calls model.loadRuleContent(callback, cntId), but RuleModel only offers getRuleContent(AdvertCallback<RuleContentBean>, int). On top of that, RulePresenter declares implements Presenter, and that interface is going away across the presenters. The fix is mechanical: switch the import to the response package, drop the interface, and call getRuleContent with the same arguments. I'd rather match the model's existing names than add load* aliases to every model, since the models look like the source of truth.

The same pattern repeats in InvitePresenter, CoinLogPresenter, ClassifyPresenter, OrderListPresenter and the others, so they change together. AdPresenter is a bit different: it now types its view as AdvertView instead of Object. RechargePresenter's onSuccess wrongly calls showSubmitError, so it should call showSubmitSuccess. A compile of the module is the main check. A test could also confirm that RulePresenter forwards cntId to getRuleContent and shows the returned bean.